The shared task runnable that the playback code posts still contains several branches that only make sense inside the app: attaching the YouTube player view to a container, forwarding lifecycle states to the player's audio callback, starting an image animation, and capping the share card's height. Because of them, the library-side runnable cannot be built without the app's player, dialog and binding classes. I want those app-only branches separated so the library side builds on its own. The app's behaviour has to stay exactly the same for every one of these tasks.

Right now `TaskRunnable` switches on `kind` and casts `target` and `argument` to whatever that branch expects. Kind 3 treats the target as a `YoutubePlayer` and the argument as a `FrameLayout`. It calls `setAttachView(true)` on the player view and, if the view still has a parent, clears all of that parent's children. It then adds the view to the container at MATCH_PARENT and posts a `ViewAttachRunnable(player, 1)`. Kind 4 maps a `ButtonPagerBaseBinding` state to the matching `audioDataCallback` method and does nothing when the callback is null or the state is not listed. Kind 23 starts an `AnimationSet` on an `ImageView`. Kind 24 limits the `dailyStyle` view in a `ShareDialog` to 60% of its parent's height and invokes the `ShareActionFunction` only when it actually shrinks the view.

The problem is coupling. These four branches pull `YoutubePlayer`, `ShareDialog`, `ButtonPagerBaseBinding` and `ShareActionFunction` into a class whose other branches are library work. As long as they stay, the library half cannot compile without the app. The same pattern exists in `TaskRunnable2`, where the AdMob frame, auto-scrolling pager, FAQ layout and rating bar branches have the same dependency, so I am treating both classes together.

I could put an interface or callback registry into the library class so the app injects its handlers. But that changes how every caller builds these tasks and adds indirection to simple one-shot runnables. Moving the branches unchanged into an app-side class with the same constructor shape, in `app.playback.appside`, keeps each body byte-for-byte the same. The only change for callers is which class they construct. The new class also needs kind 23, since it imports `ImageView` and `AnimationSet`. I should confirm it lands there.

The main risk is a caller that still builds the old `TaskRunnable` with kind 3, 4, 23 or 24. After the move that kind no longer has its own branch in the old class, and it would silently take whatever path the remaining `when` gives it. I need to find every construction site that uses those kinds and point each one at the app-side class. The same goes for the `TaskRunnable2` kinds that move. Imports in the old files that only these branches used should probably go as well. Otherwise they keep the app dependency alive.

Tests should check that behaviour survives the move. For kind 24, a 1000 px parent with a 750 px view should end at 600 with the action invoked once. A 500 px view should be left alone and the action not invoked. When both heights are still 0 before layout, nothing should happen. For kind 3, an old parent loses all of its children, the view ends up in the container at -1 by -1, and a follow-up is posted. For kind 4, each listed state reaches only its matching callback method, and a null callback does not throw.